When the shipping form opens with a saved address, the country it shows does not reliably match that address: the country picker reacts to the form's own selection and runs the selection a second time, which can replace the address's country. The form should show each saved address's own country, while a country the user picks still applies.

Right now the listener registered with setOnCountryChangeListener calls selectCountry with the picker's selectedCountryNameCode every time the picker changes. selectCountry probably updates the picker itself, so one selection made from code, whether from CountryCode.selected or from the saved address's countryCodeV2 or countryCode, comes back through the listener as a second selection. That second pass uses whatever code the picker resolved, which need not be the value the form was given. I guard the listener so it calls selectCountry only when the picker's code differs from countryCode. A change the form makes itself then stops there, and a real user pick still goes through. I keep the listener rather than dropping it, because choosing from the dialog opened by countryInput has to keep working.

When a saved address is loaded, I reset countryCode to null before selecting its country. The address's country then starts from a clean state instead of being compared with the country set earlier from CountryCode.selected. I still need to check that selectCountry sets countryCode before the picker fires, or the guard will not hold. A test should open an address for editing, assert the country shown is the address's own, and check that a country chosen through the picker still changes it.